In SearchPlantFragment, the field that holds the LocationFinder returned by presenter.loadWeather is named resourceLoader. The name says nothing about what it holds, which is a location finder that has to be stopped in onDestroy. It should carry a name that matches its type and role, so the lifecycle code is easy to read.

The fragment keeps a private LocationFinder field named resourceLoader. It is assigned from presenter.loadWeather(getActivity()) during setup, and onDestroy calls stopLocating on it before super.onDestroy. The name suggests some general resource loader, not the object that is actively locating. A reader of onDestroy could easily miss that this is a location cleanup that must happen. Renaming the field to locationFinder fixes that: the name then matches the type and the stopLocating call. This is a pure rename. The declaration, the assignment and the use in onDestroy all change together, and behaviour stays the same.

The field is private, so nothing outside this class can refer to it by name. Still, any other use inside the file needs a look so it compiles. No new test is needed. Existing behaviour, such as stopLocating being called on destroy, should keep passing as before.